The codebase logs through two parallel utilities, LogUtils2 and LogUtils, both under com.obraren.tool.utils. That leaves two ways to do the same job. The scan-result handling in QuicklyLinkMainFragment, along with the Wi-Fi list, map and network code, should all log through the single LogUtils, so logging behaves the same everywhere.

In QuicklyLinkMainFragment, the scan callback logs "扫码失败" via LogUtils2.e when the scan contents are null. Otherwise it logs the raw scan string via LogUtils2.e before checking for the three markers. The same LogUtils2 import and e calls appear in FreeWiFiListCallback, NetManager.handlerNullResp and the VrMapFragment callbacks. The plan is to move every caller to LogUtils.e. The alternative would be to keep LogUtils2 as a thin alias, but that keeps the duplication alive. Switching the import and call sites leaves no second path.

This only works if LogUtils exposes an e(String) that takes the same single-string argument. I still need to confirm that, and to check whether it filters or tags differently, for example in release builds. Any other files still importing LogUtils2 need the same change before the old utility can go. Control flow stays the same: the null check, the marker checks, and the onFailure calls with "400" in NetManager. There is no behavior to unit-test beyond the code compiling and the messages still being logged.